The invoice queries in the database handler still use bare numbers for invoice states and for the "show all" filter: 0 means no filter, 1 to 5 mean draft, sent with payment pending, overdue, paid and deleted, and deleting an invoice writes a literal 5. The project already has named constants for these states, but this code does not use them. A reader has to guess what each number means, and the values can drift apart if they ever change. The listing, filtering and delete paths should refer to the shared named states, and nothing they do should change.

In selectAllInvoicesByCustomerID the filter value is compared against 0 in four places. Two of those comparisons pick the SQL text: the unfiltered query versus the filtered one, each with and without a customer ID. The other two decide which parameters get bound to the prepared statement. When the rows are read back, a switch on invState maps 1 to 5 to the draft, sent, overdue, completed and deleted labels from the resource bundle. The delete method sets a local state of 5, with a comment saying "deleted", and writes that into every row with the given invNum. All of these numbers are the same invoice-state codes that the Constants class already names, so the fix is to use those names here.

I use the existing names directly: Constants.ShowAll for the filter checks, and Draft, SentPayPend, SentPayOverdue, SentPayed and DELETED for the switch labels and the delete. I don't define local aliases or add another enum in this class, because that would create a second source of truth next to Constants. Turning the switch into a lookup table would also change more than this task needs. Nothing else in the project needs to change, since the constants already exist.

Two details need checking before I rely on this. First, Java switch labels must be compile-time constants, so the five state fields have to be static final ints with literal initializers. If any of them is computed, or is an Integer, the switch will not compile. Second, the values have to match the numbers they replace: ShowAll must be 0, and Draft through DELETED must be 1 through 5, in the order the labels are assigned. Otherwise the filter would fall into the wrong branch or rows would get the wrong label. Each filter comparison that picks the SQL has a matching comparison that binds the parameters, and I change both sides of every pair together. If one side still compared against 0 while the other used ShowAll, the two could disagree if the constant's value ever changed. Some comments still say "state to 5" in words. I can reword them to name the deleted state, but that is cosmetic.

A test should check that filtering by ShowAll returns every invoice both with and without a customer ID. Filtering by a specific state should return only rows with that invState. Each of the five states should produce its matching localized label. After a delete, the affected rows should have invState equal to Constants.DELETED and should show the deleted label in the listing.